Visible marked edges left over after tree reduction are drawn with a fixed orthogonal shape. It takes no account of the other nodes, so a segment can run straight through an unrelated node. Those edges should still be orthogonal, but they should go around every node that is not their own end, and the nodes should stay where they are.

Right now `LayoutUtil.routeOrthogonally` clears the bends of an edge and sets its source point to the middle of the source's bottom and its target point to the middle of the target's top, swapping the two when the target lies above. It then adds two bends at the vertical midpoint. `MarkedEdgeLayout` calls it for every visible marked edge that is not a self-loop. The shape is fixed and never looks at the other nodes, so in a graph where c sits on one side of a and d on the other, the horizontal leg can cut through a. Adding collision checks to this helper would mean writing a small router of its own. The edge router in `DefaultLayout` already routes a set of selected edges orthogonally around nodes without moving them. So I collect the visible marked edges into an edge map, install it under `DefaultLayout.EDGE_SELECTION_KEY` and run `DefaultLayout`. Then I remove it, restore any earlier provider under that key, and dispose of the map. After that `routeOrthogonally` has no callers, so I delete it. I should still check that nothing else in the project uses it.

The test should build a graph where the simple midpoint route would cross a node. For each routed edge it should take the whole path: the source point, the bends and the target point. It should check that there is at least one bend and that every segment is horizontal or vertical. It should also check that no segment enters the interior of any node other than the edge's own source and target. It should no longer require exactly two bends, because that pinned the old shape.